The settings screen code is hard to read and carries statements that do nothing. Several places call getClass() on the fragment manager, or getClassLoader(), and throw the result away. Resource IDs are written with the full package path although the local R would serve. Magic numbers stand in for named constants: 16908332 for the home/up menu item, and 0 for the list orientation. Clean this up so the activity reads like ordinary maintained Android code and later changes are easier to review. Settings, reminders, navigation and the list must behave exactly as they do now.

In PrefsActivity, the fragment setup and preference-navigation paths are cluttered with statements that have no effect. After each getSupportFragmentManager() call assigned to a local there is a bare supportFragmentManager.getClass() or qf.getClass(). In onPreferenceStartFragment there is a lone getClassLoader() call whose result is never used. They look like leftover null checks. The fragment manager comes from the framework, and the next line dereferences it anyway by calling beginTransaction() or popBackStack(), so dropping them changes nothing observable. The same holds for getClassLoader(), because the fragment factory instantiation that follows does not use it here.

Readability is hurt most by the literals. onOptionsItemSelected compares the item ID against 16908332. That is android.R.id.home, so I'll use the constant. The LinearLayoutManager orientation argument of 0 is LinearLayoutManager.HORIZONTAL, and naming it makes clear the item list scrolls sideways. This is deliberate; it is not a VERTICAL that got lost. Both constants compile to the same values, so behaviour stays the same.

The container ID is written as com.zenvalia.conjuu.R.id.fragment_container in three places: the reminders branch, the settings branch, and the replace in onPreferenceStartFragment. I want plain R.id.fragment_container. This needs a check. The unqualified R must resolve to the app's R class and not to some library's. That depends on the activity's package and its imports, so I need to confirm the file sits in, or imports, the com.zenvalia.conjuu namespace before I shorten it. If it doesn't, I'll need an import. The android.R reference stays fully qualified so it can't clash with the app R.

I'm leaving other things alone. The Intrinsics checks, setTargetFragment, the back-stack handling and the order of transaction calls keep their current behaviour. I'm also not restructuring the duplicated add logic in the two branches, so this stays a no-behaviour-change cleanup that is easy to review. onSupportNavigateUp still pops the back stack and returns true, and the home item still calls finish().

For tests, the real guarantee is that everything compiles and behaves the same. A Robolectric or instrumentation test should launch the activity with goToReminders set and check that SettingsRemindersFragment sits in fragment_container. Without the flag, it should find SettingsFragment with the passed extras as arguments. Selecting the home menu item should finish the activity. The list's layout manager should report horizontal orientation. Clicking a preference that names a fragment should replace the container and add a back-stack entry, and navigating up should pop it.